The marker views for the fitness charts, including the monthly calories marker, accept their axis-formatter dependency as an unclear internal type, `l3.c_2`. That makes them hard to construct, reuse or read. They should take the charting library's standard axis value formatter instead.

Right now `CaloriesMonthMarkerView` keeps a `chart` field of type `l3.c_2` and receives it through its constructor, next to the context and month name. What `c_2` stands for is unclear. The field is probably only used to turn x values into labels, and that is exactly what MPAndroidChart's `IAxisValueFormatter` describes. So I'll retype the field and the constructor parameter to that interface and import it from `com.github.mikephil.charting.formatter`. I won't wrap `c_2` or add an adapter, because that would keep the opaque dependency alive.

The same swap has to happen across the sibling markers so callers are consistent: `SuffixMarkerView`, `MonthMarkerView`, `MonthMarkerView2`, `WeekDetailMarkerView`, `HourMarkerView`, `StepsMarkerView`, `DayMarkerView` and `WeekMarkerView2`. Every call site that builds these markers still needs a look, to make sure it passes something that implements `IAxisValueFormatter`. I also need to check any method calls on `chart` inside `refreshContent` against the interface's signatures. A test should build the marker with a stub formatter and check that the value and date text still come out as before.